Two behaviours of the search page need fixing and pinning down in tests. When a user leaves the page and comes back while the cached data is still fresh, the page should show the cached sentence of the day, news and top sites without asking the server again. The hot words should also move on to the next batch rather than repeat the last one. Separately, typing a query one character at a time should leave the autocomplete list looking the same as pasting it, with no duplicated decorations. Today neither case is properly covered.

The current cache test serves everything, starts a page, then builds a second activity and stops it to record hotwords_time. It then stops the server and checks what a new page shows offline. That only proves the cache is used when the server cannot answer. It says nothing about whether a page that can reach the server still fetches again. The lifecycle is also artificial: the page that loaded the news is never the one that gets left, and it is stopped without being paused first. I want the same page, held through an ActivityController, to go through pause().stop() the way a real exit does.

The stronger check keeps the server up but changes what it returns after the visit. I serve a smaller set and a news feed with a single "Later story". If the revisited page still shows two news items, two top sites and the original sentence, it cannot have gone back to the server. For the hot words, the first visit was served 16. A return visit should show the following batch, so I expect the first and last visible words to be "w8 w15", not the same eight as before. Loading runs partly off the main thread, so I idle and sleep in a short loop, 20 rounds of 10 ms, rather than waiting on a condition that may never change.

The sentence text currently gets set inside SentenceImageTask, which only runs when the callback posts to the UI thread. On a cache hit that delays the text until the posted task runs. I am moving the setText into OneWordLoadCallback right after the sentence is parsed and leaving SentenceImageTask to handle only the Picasso image. This way the text is in place by the time the cached content is read. Whether that callback always runs on the UI thread still needs a look.

For autocomplete, the test currently sets "sea" in one call. A real user types "s", "se", "sea", and each change probably rebuilds or re-decorates the recycler. So the test should type in steps and assert that getItemDecorationCount() is exactly 1, alongside the existing single "Search" row. Reusing the same EditText for the later "sea zz" check keeps that part unchanged.